The file downloader calls the HTTP client through short, opaque member names (e, g, d, c, j, X, p) instead of its real API. This makes the download flow hard to read and fragile. It should use the client's named calls with the same behaviour.

Today download() runs the call through call.e() and checks success with response.g(). It reads the status through response.d and the body through response.g, which is confusingly the same letter as the success check. It then reads the length with body.c() and gets a stream with body.j().X(). In the failure path it skips reporting when call.p is set. The logic reads as an OkHttp-style flow: execute, check isSuccessful, read the code, body, contentLength, source().inputStream(), and isCanceled(). The unclear names hide that and would break against the real client types. I will switch each access to the named member and leave the control flow alone. Non-success still closes the response and throws IOException with the code. A missing body still throws "No response body". Failures still delete the temp file.

The odd helpers lp5, CoroutineTask, ura.g and ja4.a are unclear. I will leave them, since they probably belong to other code that still needs a look. Tests should pin four things: a non-2xx response produces an IOException carrying the status code; a null body fails; the temp file is removed on error; and a cancelled call does not invoke the completion handler.